The history list adapter's getView uses parameter and local names that make the method harder to follow than it should be. The recycled-view parameter is called vw, which looks almost like the local view it gets copied into. The current entry is called history_item, a snake_case name in an otherwise camelCase file, even though it holds a RowEntry. I want the names to say what the values are, so the row-recycling logic and the per-row formatting read clearly. Nothing about how rows are drawn or behave should change. A related loader parameter named v also needs a meaningful name.

Right now getView takes a parameter called vw for the recycled row. It inflates layout_row_rireki when vw is null and otherwise reuses vw as view. It then fetches the RowEntry for the position into history_item and uses it throughout. It builds the number text, putting a space between command and display text only when command is non-empty and the entry isSeparator. It sets or clears the underline flag depending on isTotal. It hides the key column with INVISIBLE when memoryKey is empty. Otherwise it shows the key and picks activity.mathFont for the square-root sign and Typeface.DEFAULT for every other key. The problem is only with names. vw and view sit next to each other and are easy to mix up, and history_item suggests a type that isn't the RowEntry it actually holds.

I'm renaming vw to convertView, which is the name Android's own adapter documentation uses, so anyone who knows the framework sees at once that it is the recyclable view. history_item becomes row. It's short, it matches the RowEntry type, and it fits the "row" wording the comments already use. I considered a longer name like rowEntry, but row keeps the text-building expression readable. It already strings together command, isSeparator and getDisplayText several times.

The new names must not collide with anything else in scope. listView, view, txtNum, txtCmd, inflater and activity all stay as they are, and neither convertView nor row shadows a field, though I'll still check the class fields to be sure. Every use inside the method has to change together: the text expression, the isTotal check, both memoryKey checks, setText and setTypeface. In the history data class, startLoad's parameter v is the number of steps to load, so I'm calling it stepCount. Its early return when the parsed value is 0 stays the same.

Behaviour should be identical, so a test only needs to pin down the existing output. That means the spacing rule for separator rows with a non-empty command, the underline being added for totals and cleared again on recycled non-total rows, and INVISIBLE versus VISIBLE for the key column. It should also confirm the typeface is reset to DEFAULT when a recycled view moves from a square-root row to another key.